The background-pack download in the editor's item listener is built on an unclear set of in-house reactive wrappers: RxObservable, RxSingle, ConsumerObserver, ErrorHandlers, and schedulers reached through names like m6.a_2.c and o5.a_2.a(). Nobody can tell from the call site which thread does the download or which one delivers the result. The consumer class is named only e_2. This code should use the standard RxJava 3 API like the neighbouring listeners being moved over. It should also name the consumer for what it does. Behaviour must stay the same.

Today the listener wraps a DownloadCallable for the target path under backgroundPack/<pack id>/ in an RxObservable. It subscribes on m6.a_2.c and observes on o5.a_2.a(), then hands results to a ConsumerObserver built from e_2(viewModel, targetPath, 11) and ErrorHandlers.defaultErrorConsumer. It registers that observer with viewModel.addDisposable. The flow is fine. The trouble is that none of these types say what they are. Other dispatchers in the project are being moved to io.reactivex.rxjava3 at the same time, so this one should match.

I map each piece one to one. The callable source becomes Single.fromCallable, and the consumer-based observer becomes ConsumerSingleObserver with Functions.ON_ERROR_MISSING as the error handler. The intent is that this matches the old default error consumer; that is an assumption worth confirming. For threads I use Schedulers.io() and AndroidSchedulers.mainThread(). I read m6.a_2.c as the IO pool and o5.a_2.a() as the main thread, but that still needs a look before I commit to it. I keep an explicit observer object rather than the lambda subscribe overload. The existing addDisposable(observer) call depends on holding that reference, and ConsumerSingleObserver is Disposable, so it still works. The consumer class e_2 gets the clearer name BackgroundDownloadConsumer. Its constructor arguments (viewModel, targetPath, 11) stay the same, and its own file has to be renamed with it.

Edge cases: if the download fails, the error goes to the missing-error handler, which takes the place of ErrorHandlers.defaultErrorConsumer. The observer is still added only after subscribe, so the order of subscribe and addDisposable stays as it was. A test should check three things: the download runs off the main thread, the consumer gets targetPath on the main thread, and clearing the view model disposes the subscription.